Several screens ask the application object for things it does not offer under those names: whether the login is remote, the MAC and name of the gateway in use, the gateway's management platform (EMS or PLUGIN), the user account, and whether the user is service-provider staff. Some also read `getDeviceId`, which is easy to mistake for the gateway MAC but is really a cached id used for SSID lookups. The application should answer these questions under clear, consistent names. The gateway in use should come from one shared place, so the homepage, work-order and Wi-Fi code agree and the app builds again.

Today the application class keeps a `deviceId` field behind `getDeviceId` and a `tenantType` field whose type comes from the `maintenancepojo` package. It also has flags for foreground, SDK connection and guest mode. Nothing in it reports the current gateway's MAC, its name, its management type, or a plain "is this a remote login" check. The homepage visibility rules, the work-order gateway switch and the Wi-Fi SSID helper each need those answers. `HomepageModules` wants a gateway MAC and a manage type to compare against "EMS". `WorkOrderDetailActivity` sets the gateway MAC and manage type and asks `isRemoteLogin`.

The naming is part of the problem. `getDeviceId` sits next to MAC-based logic, but in `AccessModeUtils` it is only a cache: a blank value or a mismatch with the MAC triggers `getWiFiInfoAll`. I rename it to `getSelectedDeviceId` so nobody reads it as the gateway MAC, and I update the four call sites in `AccessModeUtils`. The new `updateToken` there clears the cache through `setDeviceId("")` when the token changes, so the setter keeps its name.

For the gateway MAC I could add another field here. The code already has `GatewayContext`, though, and a second copy would drift whenever one path updates only one of them. So `getGatewayMac`, `setGatewayMac` and `getGatewayName` pass straight through to `GatewayContext.getInstance()`. `isGatewayBound` builds on that with `TextUtils.isEmpty`, which treats both null and "" as unbound. `isRemoteLogin` compares `getLoginType()` against `LoginType.REMOTE_LOGIN`. `isManagedLogin` currently returns the same thing, with a comment explaining why cloud login implies platform management. `isServiceStaff` checks `tenantType == TenantType.MSP`. That is why the import moves to the `user.pojo` `TenantType`; I still need to check that this type has an `MSP` constant and that whatever assigns `tenantType` passes the matching type. `isAccessInsight` reads the `"HomeInsight"` preference with a default of false.

`manageType` gets a plain getter and setter, and it stays null until someone sets it. The callers use `"EMS".equals(...)`, so a null value simply means "not EMS" and nothing throws. `pluginGateway` gets both a getter and a setter. `emsGateway` gets only a setter for now; whether some caller needs to read it still needs a look. `WorkOrderDetailActivity` also calls `setPluginManaged`, `getGatewayLabel` and `setGatewayLabel`. I have to confirm those exist here, and decide whether `setPluginManaged` and `pluginGateway` should be a single flag.

Tests should cover these points:
- A MAC set through `setGatewayMac` comes back from both `getGatewayMac` and `GatewayContext`.
- `isGatewayBound` is false for null and for an empty MAC.
- `isRemoteLogin` and `isManagedLogin` are true only for `REMOTE_LOGIN`.
- `getManageType` starts out null, so the homepage does not treat the gateway as EMS.
- `isAccessInsight` defaults to false when the preference is absent.
- `getSelectedDeviceId` returns whatever `setDeviceId` last stored.